Viewer taps on pages that have no action of their own, such as a two-page spread, should show or hide the viewer's chrome the same way a plain manga page already does. Today the page listener only answers the manga-page events and is internal to its module, so the new viewer row builders in other packages cannot hand it to their rows. The listener should be usable there and should answer those menu taps too.

ViewerPageListener handles forward, backward and select events. On select, a page without a urlScheme toggles chrome visibility. Otherwise it launches SaveLastPageFlagCoroutine in the view model scope, pops the viewer and routes the deep link through DeepLinkRouter, with the nav controller taken from FragmentUtils. The class is internal, and that probably blocks the new PageGroupBuilder in app.viewer.group, which takes a ViewerPageListener as a public parameter. A public function cannot expose an internal type, and the builder is probably in another module. So I make the class public. I also have it implement the new PageTapListener fun interface, with requestMenu calling fragment.toggleChromeVisibility(), so rows that only need a menu tap can take this same listener instead of a separate object.

While I'm here I swap the coroutine-block class for the suspend function saveLastPageFlag inside a launch lambda. I also call NavHostFragment.findNavController directly rather than going through the FragmentUtils wrapper. The pop-then-route order stays as it is, and so does the ltr/rtl offset logic.

Tests should check three things. First, requestMenu toggles the chrome. Second, a selected page with an empty or null urlScheme toggles the chrome and does not navigate. Third, a page with a scheme still saves the last-page flag with the chapter id, extraId and isLastPage values, then pops and routes with NavSource.VIEWER.